The selection objects for the action types import Apollo's CompiledSelection under the alias Selection and declare every list as List<Selection>. Readers then see a type name that is not Apollo's real one. It can also be mixed up with other selection types from the unnamed package, which sit right next to it in the imports. The task is to refer to the compiled selection type by its real name throughout these selection objects, so declarations read plainly and match the Apollo API. Behavior must not change.

In this object, ApiFlightCheckInActionSelections, three lists are typed with the Selection alias: the private __checkInUrl and __analytics, and the public __root. Each is built from FieldSelection and FragmentSelection builders, which come from the unnamed package and are imported just around the aliased line. A reader can take "Selection" for a sibling of those helper types rather than Apollo's CompiledSelection. The alias adds no brevity worth that confusion. The other action-selection objects (reset, meeting skip, copy, open sheet, save note, meeting selected, analytics action) use the same alias, so I want one consistent spelling across all of them.

The fix is a rename with no behavior change. I drop the "as Selection" import, import CompiledSelection directly, and rewrite each List<Selection> annotation as List<CompiledSelection>. I prefer spelling out the type at each declaration to the other obvious option, a shared typealias. A typealias would bring back the same indirection under a different name. Removing the annotations and relying on inference would also be worse, since __root is public and should keep an explicit type.

Nothing else in the file needs to move. The builder calls, the encoded name arguments, and the declaration order stay as they are, and so does the doc comment warning that __root must come after the private lists. The alias was file-local, so no caller could have depended on the name Selection, and the public __root type is unchanged. Any other file that still uses the alias needs a look so the project ends up uniform. A test that compiles these objects and checks that __root still holds the same number and order of selections is enough to show nothing shifted.